The sticker loading code compares XML parser event types against bare numbers 0, 1, 2 and 3, and a comment has to explain what each one means. It also force-unwraps ListenerRegistry.stickerViews with !! even though that registry is not nullable. Other screens have the same kinds of problems, including raw resource IDs in place of named resources. The loader should read clearly, with the parser events named, and it should not assert non-null on a value that cannot be null. Its behaviour must stay exactly as it is.

Right now StickerLoader's run method loops while eventType is not 1. It builds tempList on 0, handles "type", "id", "name" and "res" start tags on 2, and handles "element" and "type" end tags on 3. Those numbers are the XmlPullParser constants START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. The only thing tying them to their meaning is a comment, and the comment can drift out of date. I'm importing org.xmlpull.v1.XmlPullParser and using the named constants in the loop condition and in the when branches. Each constant has the same value as the number it replaces, so the parse order stays identical. That includes the existing quirks: an "id" tag arriving before any "type" still hits a null !! and ends parsing through the catch. With the constants named, the explanatory comment is no longer needed.

The deselect block begins by taking ListenerRegistry.stickerViews!!. Across this set of files, PosterLoadTask, StickerAddClickListener and PosterMakeActivity drop the same !!. That points to the registry being a non-null collection, so the assertion does nothing and the compiler probably warns about it. I'm removing it here so every caller reads the registry the same way. Where the registry is declared still needs a look to confirm it really is non-null. The loop that clears only the first element with showControls, then breaks, stays as it is.

Nothing changes at runtime, so a test should pin that down. It should parse a small asset XML containing two "type" categories, each with elements, and check that the resulting beans, element counts and prefixed "res" values match what the code produces today.